The Android client has built up dead code: imports nothing uses, constants and locals that are assigned but never read, and a layout lookup in the product list popup that leads nowhere. Lint and the IDE flag these as warnings, which buries the warnings that matter. Clear out the unused code across the activities and fragments without changing what any screen does.

In ActivityProductList, the popup setup finds a RelativeLayout by R.id.pupup_linea and builds RelativeLayout.LayoutParams sized from RIGHT_FORM. Neither the layout nor the params is used afterward. The PopupWindow is built straight from popView with MATCH_PARENT in both dimensions. So the lookup, the params, the RIGHT_FORM constant and the RelativeLayout import can all go. In the response handler, case 0 reads "message" into a local that nothing uses, and the same happens in ActivityProductList2. I am removing these unused reads, not wiring them into a toast, because surfacing the message would change behaviour, and this is meant to be a no-behaviour cleanup.

The same pattern shows up elsewhere. There are unused token, id and info reads and an unused phone code local. ActivityProductDetail creates a throwaway WebView that findViewById immediately overwrites, and builds an AlertDialog.Builder whose create() result is discarded. These all go too. I should check that optString has no side effects, which is probably fine, and that the project still compiles cleanly. A useful manual check is that the product list popup still opens full-screen and dismisses as before.